The Enemy class is only used for explosion animations, but its fields are misnamed. tileCol and tileRow hold pixel positions, stepCount is an animation frame index, and pixelX is a vertical sprite-sheet offset. This misleads anyone drawing explosions or writing tests. The names should say what the values really mean. Behaviour must stay exactly the same.

Enemy instances live in the explosions list. The draw loop in GameCanvas calls tick and subtracts the scroll values from tileCol and tileRow to get screen coordinates, so those are world pixel positions, not tiles. It shifts the image left by stepCount<<4 to pick a 16-pixel frame and up by pixelX, which is kind<<4, to pick a row. moveTimer counts down to the next frame, and stepSize is the per-frame increment. I'm renaming them to x, y, frameTimer, frame, frameStep and spriteY, and the constructor parameters to match. The logic stays the same: timer reload to 2, and the frame > 5 cutoff for kind 0. I'm keeping the class name itself to avoid wider churn. The local bullet variable in GameCanvas becomes particle.

The fields are public, so every external read has to move too. That means the draw loop and the RulesTest reflection lookup Host.num(e, "tileCol"), which otherwise probably fails at runtime instead of at compile time. Other callers, such as wherever explosions are created, still need a check. The existing test, which looks for an explosion near the hit monster, should keep passing with "x".